`Block.updateLevel` stops at the first measure with a positive level. Any later entries with smaller levels are ignored, so `minLevel` can end up too high. It should take into account every positive level in the list, so that the block reports the true minimum of its measures.

Right now `updateLevel` walks the measures and skips any with a level of zero or less. It applies the first positive one, replacing `minLevel` when it is zero (unset) or larger, and then breaks out of the loop. The comment says this outright: with `minLevel` 0, the entries [0, 7, 2] give 7 and the 2 is never read. That unconditional `break` is the whole problem. The comparison itself already does the right thing when it is applied repeatedly, so I only need to remove the `break` and let the loop run to the end. I don't need to collect the levels first or rewrite the condition.

Edge cases: zero and negative levels are still skipped. An existing nonzero `minLevel` still wins over larger entries. An empty list, or one with no positive level, leaves `minLevel` unchanged. I'll update both comments to describe the new behaviour. A test should check that [0, 7, 2] from an unset start gives 2, and that `minLevel` 5 with [0, 3] still gives 3.